Our tests check that screens open and that views are "shown", but they never check whether a view actually sits fully inside the window. A picture, amount or button can be clipped below a header or pushed off-screen and the tests still pass. We want assertions that catch this, starting with the first CBT step and the subscription screens.

Right now the scope-detail test opens ScopeDetailActivity and only asserts that cbtText isShown. That only proves the visibility flags hold up the tree. It says nothing about whether the view has a height or sits in the window. A view cut off by a scrolling parent, or with zero height, still passes. I want one shared check in the MonthlyGivingTest companion so the subscription tests can import it alongside call and latest. The check needs isShown, a positive height, getGlobalVisibleRect returning true, and a visible rect whose height equals the view's height. That last condition catches partial clipping, which a bare getGlobalVisibleRect would miss.

I compare only heights, not widths, because vertical clipping under a header or scroll is the failure I care about. For the first step I assert both cbtImage and cbtText, since the image is probably what gets pushed down. The subscription tests then reuse the check for the amount text, subscriptionCta, subscriptionChangeAmountCta and the thank-you button.